In KampusDiscussionAdapter the vote arrows are set from raw integer resource IDs, such as 2131231718, passed to getDrawable. These numbers mean nothing to a reader. They are also tied to one build's generated resource table, so adding, removing or renaming a drawable can silently make them point at the wrong image or at nothing. The upvote and downvote icons should be referenced by name so the correct active and inactive states keep showing. The same fix is needed in other screens that use hard-coded drawable IDs.

Today, when a discussion row is bound, the adapter switches on voteUser. For "U", "" and "D" it loads literal integers through context.resources.getDrawable and sets the ivUpvote and ivDownvote tags to "on" or "off". From how the IDs pair up across the branches, 2131231718 and 2131231717 are the active and inactive upvote images, and 2131231529 and 2131231528 are the active and inactive downvote images. I'm replacing them with R.drawable.ic_discussion_upvote, ic_discussion_upvote_disabled, ic_discussion_downvote and ic_discussion_downvote_disabled, matched to those roles. R.drawable references are resolved by the resource compiler, so they stay correct when the resource table shifts, and a missing drawable becomes a compile error instead of a wrong image at runtime. I could look the IDs up with getIdentifier, but that is slower and still fails only at runtime. Named R references are the standard approach and are already used for strings in the solderen and kepribadian fragments.

I'm not changing behaviour. The tags stay the same, and as the comment says, any other voteUser value, null included, still keeps the previous binding's images. I'm also leaving the deprecated getDrawable call for now. I need to check that this file imports the project's R class; the MiveBexAdapter needs a new import for the same reason. The other screens get the same treatment: the solderen and kepribadian overviews, the DISC and RIASEC result images, and the chevrons. A test should bind each voteUser value and check both the tag and the drawable on each arrow.